The contact model stores a drawable resource id in a field simply called id, exposed through getId(). Call sites keep misreading it as the contact's identifier, as an adapter comment already does. Rename it so the name says it is an avatar drawable, keeping it apart from contactId.

Right now ContactInfo holds an int id that, according to its own class comment, is a drawable resource id that ContactLoader picks as an avatar. The provider's real contact id lives separately as the String contactId. Because the int is called id and read through getId(), readers take it for the contact's identity. The comment in ContactAdapter says "the contact id is used directly as the drawable resource id", which gets it backwards. I could just fix that comment, but the name would keep causing the same mistake, so I'll rename the field, constructor parameter and getter to avatarId and getAvatarId().

Behaviour stays the same. The value is stored and returned unchanged. The callers I know of need updating: ContactAdapter's setImageResource fallback, where I'll also correct the comment, and the ItemDialog construction in both ContactFragment and EmojiFragment. Anything else calling getId() on ContactInfo, probably ContactLoader and ItemDialog's internals, still needs a look, and the compiler will flag it. A test only has to check that the value passed to the constructor comes back from getAvatarId() and that getContactId() stays independent of it.